This observer no longer lines up with the code around it. The shared click dispatcher it uses for the question's image grid now lives under a different class name in app.dispatch. The publish-comment view model's observable fields, and the activity's delete dialog and its confirm callback, are now reached through accessors rather than direct field access. As a result the class fails to build against the current sources.

I want it brought back in step so the screen behaves exactly as it does now. The image taps, approval layouts, counters, title and delete confirmation must all work unchanged.

Right now the observer does three kinds of work across its emissions. It builds an ImgListAdapter for the question's images and gives it an item-click listener, a CallbackDispatcher made from the bean, the activity and the tag 20. It sets layout ids, visibilities and texts on ExpertPublishCommentVM by reaching straight into fields such as headerLayoutId, footerLayoutId, replyVisibility, hintText, emptyVisibility, contentText and titleText. For a delete request it pulls the dialog out of the activity through adapter.getValue(), casts it to DeleteCommentDialog, assigns its onConfirm field and calls show().

All three depend on the shape of other classes, and those shapes have moved. The dispatcher class in app.dispatch is now named JobPostState. It keeps the same three-argument constructor, and the sibling observers pass 18, 19 and 21 to it in the same way. The name says little about what the class does, but that is the name the rest of the code uses, so I take it as it is. The view model fields are probably no longer public; the other observers now call getHeaderLayoutId(), getEmptyVisibility() and similar on their view models. The activity probably exposes the dialog through getAdapter() instead of a delegate field, and the dialog offers setOnConfirm instead of a writable onConfirm.

I could keep the old access paths by exposing the fields again on the view model and the activity, or by keeping an alias under the old dispatcher name. That would spread the old shape into code that has moved on. It would also leave this file inconsistent with ExpertPublishCommentObserver2, ExpertCommentObserver and ExpertCommentObserver2, which already use the new names. So I switch this class to the accessors and the new dispatcher name. I keep every value the same: tag 20, the layout resource pairs chosen by getAlreadyApproveQuestion, View.GONE versus View.VISIBLE, and the string resource appended to the comment count for the title.

The conditions themselves do not change. An approve count of zero or less hides the reply counter and leaves hintText alone; a positive count shows it and writes the number. The comment count drives emptyVisibility and contentText the same way. The branch for an approved question still sets the first pair of header and footer ids, and the other branch sets the second pair. For the delete path, the comment already in place matters. It says a fresh onConfirm is set before every show, so confirming acts on the current DeleteDialogState. That only holds if getAdapter() returns the same dialog instance on both calls. I need to check that it is backed by a lazy or cached value and not a new dialog each time.

Beyond this file, the import changes from CallbackDispatcher to JobPostState. Any other caller of the old dispatcher name or of the view model fields also has to follow. Those callers still need a search across the project, since more files move with this one. I also want to confirm that ExpertPublishCommentVM really defines getters with these exact names for every field I touch here, including getTitleText and getFooterLayoutId.

A test should first show that the class builds. After that it should pin the behaviour. An approved question should set the 2131558715 and 2131559290 pair, and an unapproved one the 2131558714 and 2131559293 pair. Counts of zero and below should set GONE without touching the texts, and a positive count should set VISIBLE with its string. Tapping an image should reach the dispatcher with tag 20. A delete request should show the same dialog whose confirm handler was just set.